The Robolectric test Javadoc comments are tagged with labels like "J7" and "J8" that point to an outside numbering scheme. Nothing in the codebase explains those labels, so readers can't use them. Each comment should describe only the behaviour its test checks.

In DetailContentViewActivityTest, the class comment says "one item shown (J7) and acted on (J8)". The method comments begin with "J7:" and "J8:", for example on textItemShowsItsFieldsAndItsCode and saveShowsForCreatedItemsAndWritesThePng. The same tagging runs through the sibling test classes: MainActivityTest (J1), ScanImageFragmentTest (J2–J4), CreateQrTest (J5, J6), HistoryActivityTest (J9) and DatabaseQueryClassTest (J10). The labels point to a numbering scheme that is not part of the code, so they add noise and can drift out of date.

I could rename the tests after the labels or add a key explaining them, but both keep a dependency on something outside the project. Deleting the tags is simpler. Each comment already states the behaviour, so I drop the prefix and capitalise the first word. In the class-level sentences, I remove the parenthesised tags and leave the wording otherwise unchanged. This is comment-only, so the assertions and test names stay the same. The test classes should compile and pass exactly as before.